The event-persistence code in app.events is almost impossible to maintain. The row reader that turns rows of the "events" table into persisted events is written against opaque names such as a0_2, a0_2.a_2, b_2, a5.r, a5.h_2.a_2 and x4.b_2, and it pokes builder fields like f, d, e and b directly. Nobody can tell what a column maps to or which encoding a null column falls back to. I want this reader, and the loaders around it, expressed in the datatransport runtime's own types and builder calls, with behaviour left exactly as it is. That way the code can be reviewed and changed safely.

Today the reader implements a0_2.a_2 and receives a Cursor over the projection built in EventBucketLoader: _id, transport_name, timestamp_ms, uptime_ms, payload_encoding, payload, code, inline. For each row it fills an a5.h_2.a_2 builder. It sets f to a fresh HashMap, then the transport name, then d and e from columns 2 and 3. If column 7 is non-zero it builds an a5.l_2 payload from the encoding string and the blob in column 5. If not, it runs a per-event query on event_payloads ordered by sequence_num and passes the cursor through a0_2.n with ShimCallback(1) to get the bytes. A null encoding falls back to a0_2.w. A non-null code goes into builder.b. The finished event is wrapped in b_2 with the id and transport context.

The cause of the pain is that none of these names say what they are. The companion store and loader files are being moved onto EventStore, which exposes openDatabase, consumeCursor, findContextId, PROTOBUF_ENCODING and the Transaction interface. They also use TransportContext and PersistedEvent from the datatransport runtime. This reader has to follow, or it won't compile against them. So EventRowReader implements EventStore.Transaction and holds an EventStore and a TransportContext. It builds rows with EventInternal.builder(), setTransportName, setEventMillis, setUptimeMillis, setEncodedPayload and setCode. It wraps the result with PersistedEvent.create.

I use the public builder API rather than keeping direct field writes under new names. The setters are the supported surface, and they let build() enforce required fields. One point to check is the removed `builder.f = new HashMap()`. That field is probably the autoMetadata map that EventInternal.builder() already sets up. If it doesn't, build() could fail on a missing map, so I need to confirm the runtime's builder does this. setEventMillis and setUptimeMillis take primitives, so the Long boxing goes away without changing the values.

The edge cases must keep their current semantics. A null payload_encoding still maps to the protobuf encoding, now EventStore.PROTOBUF_ENCODING, which is Encoding.of("proto"). A non-null value goes through Encoding.of instead of x4.b_2. A null code column still leaves the code unset, because the cursor.isNull(6) guard stays. Only the row's inline flag decides inline versus out-of-line. The sequence_num ordering on event_payloads still decides how the chunk bytes are joined, which ShimCallback(1) presumably does. The column indexes must stay in step with EventBucketLoader's projection, and the class comment already records that link.

Other files change with this one. EventBucketLoader now casts to EventStore and TransportContext and reads ids through PersistedEvent.getId(). PreferenceHelper builds TransportContext through its builder and PriorityMapping.valueOf. EventStore itself has to carry consumeCursor and openDatabase with the behaviour the old a0_2.n and g() had. ShimCallback and any remaining a0_2 references probably need the same treatment, which still needs a look.

A test should use an in-memory database with a context row and events that cover each case. One event is inline with an explicit encoding. One is inline with a null encoding and must come back as "proto". One is out-of-line with several event_payloads rows inserted out of sequence order, and its bytes must be concatenated by sequence_num. One has a null code and one has a set code. The test should check the ids, transport names, millis values, encodings, payload bytes and codes of the returned PersistedEvents.